In the ShouTiAdapter list, switching edit mode on or off empties the selected positions but leaves the "check all" state as it was. After a mode change the list can still act as if everything were selected. Every mode change should start from a clean, nothing-selected state.

Today setIsEdit stores the new mode, clears the set of selected positions and calls notifyDataSetChanged. isCheckAll is never reset there. Probably the check-all flag drives checkbox state or a check-all path elsewhere in the adapter. So after leaving and re-entering edit mode, a stale true can make rows look checked while set is empty, or make the next toggle behave as if all were chosen. The fix is to reset isCheckAll to false alongside set.clear(), before the notify, so the rebind sees consistent state. I'll also update the field comment so it says the mode change clears both.

Moving the reset into the bind code or the check-all setter would leave the two pieces of selection state reset in different places. Keeping both in setIsEdit ties them to the one event that should wipe selection. I should still check any other code that reads isCheckAll. A test should select all, toggle edit mode, and assert that no row reports checked and that isCheckAll is false.